The bind method of the domestic origin–destination flight list adapter casts its holder into a local named `holder1`. That name says nothing about what the variable is, and a reader has to hold two holder names in mind, the parameter `holder` and the cast copy `holder1`. The same numbered names turn up in other adapters and fragments across the flight screens. I want this local to have a descriptive name so the method is easier to read and review. The rendered row must not change in any way: price, refundable label and colour, logo, time, duration/stops text and points all stay as they are.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder and immediately casts it to MyViewHolder, storing the result in holder1. Every later access goes through holder1: the background colour for the selected position, the airline name, the price text, the refundable label and its colour, the airline logo or the multiple-airline drawable, the time range, the duration/stops string and the optional points text. Nothing about the behaviour is wrong. The name is the problem: the trailing digit suggests a second holder rather than the typed view of the same one.

I plan to rename the local to viewHolder. The code itself suggests another option, which is to change the method signature to take MyViewHolder directly. I am not taking it, because the class extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder type. Changing the parameter type would mean changing the adapter's type parameter and probably onCreateViewHolder as well. That is a larger change than a naming cleanup should carry. Keeping the cast and renaming only the variable keeps the edit mechanical.

There are edge cases to check, though a rename cannot alter any of them. The fare is still cast with (int), so the fraction is dropped. The fare category is still split on "|" with limit -1, and cat[1] is still shown, so "X|" still yields an empty label. The green colour still needs equalsIgnoreCase("refundable") on the final text. The stops comparisons against 0.0 and 1.0 still pick "Non-Stop", " Stop" or " Stops". Points are still set only when R.bool.show_points is true. The one real risk is a missed occurrence of holder1. The old name would no longer resolve, so the compiler would catch any I miss, and no other local in the method is called viewHolder that could be shadowed.

Other files need the same treatment so the naming is consistent across the flight module. The airline filter adapter has the same holder1 local, and I rename it the same way. The return-direction adapter is the reverse case: its parameter is holder1 and its local is holder. There I rename only the parameter to viewHolder and leave the local as it is, so the body does not have to change. The comparison fragment has split1 and sdf1, which become cityParts and requestDateFormat. That fragment also has two redundant requestDateFormat.format calls whose results are discarded. I leave them, since this work is renaming only.

I also keep the existing comments untouched. They describe behaviour such as the truncation of 4599.75 to 4599 and the layover-inclusive duration, and that behaviour does not change. Rewriting them would only add noise to something that should be a pure rename.

For tests, a bind-level test should pin down the rendered output so that any accidental behavioural drift shows up. It should cover these cases: the selected row gets grey_f1 and other rows get white; a total fare of 4599.75 renders with the rupee prefix and the grouped 4599; "X|Refundable" shows "Refundable" in green; a category without "|" is shown as-is; and stop counts of 0, 1 and 2 produce "Non-Stop", "1 Stop" and "2 Stops". If such a test already exists, it should pass unchanged.